The warning screen cannot show or manage the price warnings a user has set. When the server answers a warning request, the screen ignores the reply. Users need to see their current warnings there after they set them, so the server's list has to reach that screen.

Right now onResponse in MessageWarnScreen only cares about command 903. For any 903 it resets the request state before parsing. Replies to the warning requests (3001 with subtype 306, as the new set-warning dialog sends) fall through unused. CurrentWarnAdapter already builds and sends those requests. I want it to parse the replies too, through a loadReply(screen, response) that returns true only when it consumed the packet.

I call it first in onResponse and return early when it reports handling. That keeps the 903 branch exactly as it is, and it keeps warning parsing out of this already long method. The risk is claiming too much. loadReply must return false for anything that is not its own reply, or the 903 reset and the news list would silently stop working.

The title view's method is being renamed from setTitleText to setTitle, so both calls here need updating, along with the one in MainScreen. A test should check two things: a 306 reply fills the current-warning list without touching 903 state, and a 903 reply still parses as before.